The media wizard's setting pages can't describe themselves to the wizard index, so the sidebar has no way to list them properly or to nest related pages under a parent entry. A page needs to give a title for its index entry, which may be shorter than its heading. It also needs to name a label over any sub-steps below it and to say whether it is itself a sub-step of the page registered before it. This base class also still calls older context and config APIs that have since been renamed. It should work against the current ones.

Right now SettingEditor only passes its wizard context and name to WizardPage. It gives the wizard's index nothing beyond that. Its onApply casts getModel() to WizardContext2 and calls setEditor(this). initialize builds components only when getParentPanel().isReady(). lookupName resolves an application through getApplicationConfigs().findByName. The sibling pages (ExcludeElementsPage, ExcludeFilesStep, DownloadableComponentsPage) are moving to getHeading, createButtons, afterLayout and onPrepareFinish, and to getStylesSection for application lookup. So this base class has to move with them, or the pages stop compiling against it.

For the index, I'll add getTitle, which defaults to getHeading(). Pages like ExcludeElementsPage already define getTitle to return a shorter TITLE, so that case is covered. getChildrenLabel defaults to null, meaning the page has no sub-steps. I'll add an embedded flag with setEmbedded, read back through isSubStep, so whoever registers a page can mark it as a child of the previous one. I'm putting this on the page as state rather than in a separate registry because the sidebar walks the pages anyway. onApply drops its @Override and calls getModel().showPhase(this) without the cast. I'll have to check that getModel() now returns a type that offers showPhase. initialize will gate on getParentPanel().buildSidebar() in place of isReady(), so the sidebar exists before any page builds its components. getParentFrame just hands back getFrame() for pages that pass themselves to editors as frame provider. lookupName switches to getStylesSection().findApplicationById. It keeps the "[not found]" placeholder and the HTML escaping.

Tests should confirm a few things. getTitle falls back to the heading unless a page overrides it. A new page is not a sub-step until setEmbedded(true) is called. lookupName still returns "[not found]" for an unknown id. Components stay unbuilt while buildSidebar() returns false.